The locate-map view sometimes never answers, or crashes, when location or place lookup fails. If the map's own first fix fails before Dart has asked for locations, the view can crash instead of staying usable. If the nearby-place search keeps failing, for example after the network drops, it retries without end, and the waiting getLocations call never returns. Also, once the location retries have been used up, later requests seem to get no retries at all. Every getLocations call should get a fresh set of retries, and it should end with either results or the "定位失败" error.

Several paths in onLocationChanged and in the initDatas parsing call locationsListener.fail("定位失败") without checking for null. That listener is probably only set when Dart calls getLocations. The map's activate path starts a location fix on its own, though, so a failed first fix reaches onLocationChanged while nobody is waiting, and the unguarded call throws. The same applies to the null-location branch, the exception handler around the nearby search, the retry-exhausted branch, and the initDatas catch. The fix is to guard each of these calls. A later getLocations starts its own fix, and that fix reports the failure to whoever is waiting by then.

The retry counter count is compared with `count <= 3` before restarting the location client. Neither place that starts a new location round resets it, though. One bad session therefore uses up the budget for every later request, and that request fails after its first error. I reset count to 0 next to the existing locations.clear() and isLocationFirstBack = false, in both start paths, so each request gets the full budget.

The POI callback is worse. Any rCode other than 1000 calls startPOISearch("") again at once and increments poiErrorCount. That counter is never checked and is only reset on success. With the network down, the search loops forever and the pending answer never arrives. I could add a delay or a back-off, but the location path already uses a simple retry cap, so I do the same here. The search retries while poiErrorCount < 3. After that I reset the counter, so the next request starts clean, and report failure through the same null-guarded listener. Giving up without resetting would leave the next search with no retries, the same problem count had.

Tests should cover each case. Create the view with no device fix and idle the looper, which must not crash, then call getLocations and expect "定位失败". With a fix and a named place, drop the network while the POI search runs, and expect the failure within a bounded number of looper tasks rather than a hang. Sending malformed initDatas while nobody is waiting must return no error, and sending it with a getLocations pending must still answer that call with the failure. It is probably also worth checking that a second getLocations after an exhausted first one really retries again.